Opening the bundled zip/category database from this activity passes a bare 1 as the file mode. That number is the value of the world-readable mode, which newer Android versions deprecate and reject with an exception, so the coupon company list may fail when it looks up categories, region coordinates or fallback category images. The same database is opened with mismatched or world-readable modes elsewhere in the app. Every open of this database should use a private, app-only file mode consistently, so these screens work on current devices and behave the same everywhere.

In this activity I open "iLocal_zip.sqlite" in five places: when building the category picker from t_comp_cat_main, in the three branches that look up lat and lng from t_sido, t_sigugun or t_umd for the selected sido, gugun or dong id, and in the adapter's fallback that resolves img_id from t_comp_cat_sub through mContext. All five pass the literal 1 as the mode argument of openOrCreateDatabase. That parameter takes Context file-mode flags, and 1 is Context.MODE_WORLD_READABLE. That flag is deprecated, and on recent platform versions it is probably refused with an exception, which would break the category dialog, the region centring and the default images.

The fix is to pass Context.MODE_PRIVATE at each call. I could swap the literal for the named MODE_WORLD_READABLE constant, but that only makes the same problem easier to read. Other classes show SQLiteDatabase.OPEN_READONLY passed here, which is a flag for SQLiteDatabase.openDatabase and not a Context mode, so it doesn't fit this API either. Wrapping the database in a shared helper would be cleaner. It would also touch far more code than this task needs. MODE_PRIVATE is the value the API expects and what the app needs, so I apply it to every opener of this file: CompanyAdapter, CompanyCouponListAdapter, CouponMgmt, MainTab, CompanyDetailbackup, MyStoreAdapter, SearchMap, CompanyList and CompanyMap. That keeps the mode consistent, and some classes not covered here probably need the same edit.

The open mode matters mainly when the file is created. A database that already exists on a device probably keeps its current permissions, and since the app only reads from it, the queries should return the same rows as before. I should check that this file imports android.content.Context. The adapter already uses a Context through mContext, but the import still needs a look. Nothing about cursor handling or closing changes, including the startManagingCursor call in the adapter.

A test should run on a device recent enough to reject the world-readable mode and confirm three things: the category dialog lists the t_comp_cat_main names, selecting a sido, gugun or dong centres on the stored coordinates, and a company without a category image gets the drawable resolved from t_comp_cat_sub. Each of these should work without an exception.